Toast calls in this view, and in the other screens, pass bare integers like 0 and 1 as the duration. That is hard to read and lint flags it. Each call should state its duration through Android's named Toast constants, and every message should display exactly as it does today.

In HuabiActivitysView, two Toast.makeText calls pass 0 as the duration. One is the "领取成功" success toast, which fires before the listener is notified. The other shows "" + pageinfo on failure. As the existing comment says, 0 is the value of Toast.LENGTH_SHORT, and 1 is LENGTH_LONG. So I will replace each literal with its named constant. The constant has the same value, so the resolved duration stays the same. I will leave the surrounding logic alone, including the quoted pageinfo text and the order of the listener call. Changing those would be outside this cleanup.

I will make the same substitution everywhere the pattern appears, in ZhaochefuwuActivity, SousuoActivity, WriteHandleActivityDianzi and others. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so a long toast never turns into a short one. After the edit, I should search the whole project for makeText calls that still take a numeric third argument. The old comment about 0 now describes a literal that no longer exists, so it probably needs rewording. There is nothing useful to unit-test, because behaviour is unchanged. A lint check for WrongConstant is the guard worth relying on.